The messaging service names its notification-posting helpers after chat, as if only chat messages passed through them. They actually post every incoming push message that is not shown as a pop-up. The misleading name confuses anyone reading or extending the service. The helpers should have a name that says what they really do, with no change in behaviour.

When a push arrives and `popUp` is false, the service calls `triggerChatNotificationPost(remoteMessage)` inside a try block that swallows any exception. That method restores the user through `CredentialHelper.restoreCredential`, builds an `Intent`, sets `FLAG_ACTIVITY_NEW_TASK`, sets `CommonUtils.isFromNotif`, and calls a three-argument overload of the same name. The overload ignores `count` and passes the notification's title and body to `createNotification`. Nothing in this path checks that the message is chat-related, so the "Chat" and "trigger" parts of the name are wrong.

I'll rename both overloads to `postNotification`, keeping their parameters, and update the two call sites: the one in the message handler and the one where the single-argument version hands off to the three-argument one. Both methods are private, so nothing outside this class can call them and no other file needs to change. Cleaning up the empty catch or the unused `count` belongs to a separate task. Since behaviour stays the same, a test would only need to confirm that a non-pop-up message still reaches `createNotification` with the message's title and body.